The dialer screen's call button uses the app's own FabButton widget, while the support library already provides a standard floating action button. The dialer should use the standard Material component so it looks and behaves consistently. Tapping it must still place a call to the typed number.

Right now DialerFragment finds the view with id fab and casts it to the in-house com.sydanor.cardashdroid.widgets.FabButton before attaching itself as the click listener. I want the support design library's FloatingActionButton instead. In this fragment the only thing the code does with the button is call setOnClickListener(this). So the Java side comes down to swapping the import and the cast. The onClick handling for R.id.fab should not need to change.

The cast has to match whatever the layout inflates for R.id.fab. The dialer layout therefore needs a look, and probably needs to declare the support FloatingActionButton. Otherwise the cast fails at runtime with a ClassCastException. The design library dependency also has to be available. A test should open the dashboard, find the dialer fragment, press a digit key, tap fab, and check that a tel: intent for that number is started.